The H5 bridge's ui.gotoSelectUser call has no test that follows it end to end. When a page calls it, the contacts picker (action yum_contacts_pickmain) should open. The colleague the user taps there should then come back to the page's callback with a "success" status and that person's record. Other tests are being moved onto this same picker. The web view test should also show that a selection flows back to the H5 page, so that a regression in this round trip is caught.

The NvWebViewActivityTest already drives bridge calls on a NativeWebView. It opens an H5 app, calls `invoke` with a module, method and JSON payload, then reads the script passed to `iTek.__html5_cb(` through `awaitCallback`. The existing store-picking case parses the callback arguments as a JSON array and checks the rows. Nothing covers ui.gotoSelectUser. The workflow helper `pickApprover` now opens the contacts picker by resolving the action-based intent through `Screens.resolve`, so I follow that pattern here. The intent the page starts carries an action rather than a component, so I copy it and set the class name from `Screens.resolve(pick)` before opening it with `AppMain.open`.

The flow runs in this order. I invoke `ui.gotoSelectUser` with callbackId cb4 and an empty arg_1 and expect `Boolean.TRUE`. I take the next screen, open the picker, let it settle with `ImTestScreens.settle`, and tap "王经理" with `ImTestScreens.tapText`. Then I hand the picker's result code and intent back to the page with `shadowOf(page).receiveResult`, using the original `pick` intent so the request matching stays the same.

The assertions pin down two things. The second callback argument must be "success". The third argument, parsed as an object, must have guid "emp-manager", the stub server's id for 王经理 as the workflow test also expects. I reuse the same substring parsing as the earlier test. The new imports are `ImTestScreens` and `Screens`.